In MainMidlet, the field that holds the game canvas from the title screen onward is called `scores`. This reads badly next to `canvas.scores.highScores`, where a separate scores object hangs off the canvas. The field should have a name that says it is the canvas, so the code is clearer.

MainMidlet keeps two references to one GameCanvas. `arena` is the canvas while it loads. The second field is also set to `arena` in startApp and is the one used afterwards: commandAction calls `display.setCurrent` on it, reads `highScores[1]` from its `scores` member, and calls `loadScreen(94)` on it. Because that field is also called `scores`, the expression `scores.scores.highScores[1]` is confusing, and the field seems to hold score data when it actually holds a canvas. I am renaming it to `canvas`, which fits the existing comment ("The same canvas, shown from the title on"). I am not merging it into `arena`, because `arena` is documented as being dropped once the title shows.

The field is public, so every other place that uses it has to change as well. The Phone test harness waits on `GameCanvas.midlet.scores.screenId == 11` and then takes the canvas from that field, so it needs to follow the new name. Other such uses still need a look. This is a pure rename and behaviour does not change. The existing harness wait for screen 11 starting up is enough as a check.